The printing code decides printer behaviour by comparing the ticket's device type and device model against bare numbers such as 1, 4, 6 and 10. Nobody reading these checks can tell which printer each number means, and the same numbers are repeated in the driver factory, the USB and Bluetooth helpers and the row-spacing logic. I want every one of these checks to use the project's named device-type and device-model values instead. Printing behaviour must not change. This matters because it makes the checks readable and keeps them consistent with each other.

In HandlerPrintRunning.handleMessage there are two checks that use raw numbers. The first stops early with a PLog error when the ticket has no printer IP, printerDeviceType is not 1 and printerDeviceModel is 4. The second applies to an all-in-one device. If printerDeviceType is not 1, the model is neither 6 nor 10, and a local print server address is configured, it sets the IP to 127.0.0.1 and calls setEncodeAndPort. Across the rest of the driver code, type 1 means a label device, 4 a USB label printer, 6 a USB receipt printer and 10 the GP Bluetooth ICL58. I will replace each literal with the matching constant in EnumConstant.PRTPrintDeviceType or EnumConstant.PRTPrintDeviceModel and add the import.

This is a pure rename, so every constant has to hold exactly the value of the literal it replaces. I am keeping each condition's structure untouched, including the mix of != and == in the first check. That combination reads oddly, since it asks for a non-label device type with a USB label model. It still needs a separate look, but mixing a logic change into this one would make the change hard to review. The same substitution has to happen in DriverFactory, in PrintUtils.isUsbPrinter and isBluetoothPrinter, and in the printRowSpacing switches of GP_Receipt_Driver and GP_8XXX_Driver. Those switches need compile-time constants, so the values must be static final ints and not enum objects or getters. One catch is that model 1, the KR P310, shares its number with the label device type. Each usage has to take its constant from the right group.

A test should assert that each constant equals its old number: label type 1, and models P510 0, P310 1, P610 2, USB label 4, USB receipt 6, Bluetooth ICL58 10 and WP 300I 11. It should also confirm that a ticket with model 4 or 6 still counts as USB, and that model 10 still counts as Bluetooth.